The fashion category page's content state holds only the top banners. The view model also needs the page title, so it can show it alongside the banners. Content must be buildable with both title and banners. Existing mask-based construction must still work.

Today FashionContentState has a single field, topBanners, and one constructor that takes the banners and an int mask. If bit 3 (value 8) of the mask is set, topBanners is null; otherwise it keeps the banners passed in. There is nowhere to put a title. The view model reads the content as title plus banners, so the state needs a title field and a plain constructor that sets both fields.

I'll keep the mask constructor so callers that pass only banners don't break. I'll make it delegate to the new two-argument constructor, with a null title and the same bit-3 check on the banners. That keeps one place that assigns fields. In this mask numbering the title is bit 1. Because the title is always null on that path, I won't read bit 1 in the code. I'll only note it in the doc. A test should check three things. A mask with 8 set gives null banners. A mask without it keeps the banners. Both paths give a null title. Callers that should supply a real title still need a look.